On the pre-sales leave-message screen, the header that shows the service's serial number and title treats any markup characters in the title as formatting. A title containing tags, "<" or "&" renders wrongly or loses text. It should show exactly as entered, with the serial part still in red.

Right now the header string is built by concatenating a red font tag, getSerial_no(), ". " and getTitle(), and the result goes straight into Html.fromHtml. On API 24 and up that call uses FROM_HTML_MODE_LEGACY, and older versions use the single-argument form. The title is never escaped, so whatever markup it contains gets parsed. A bold tag becomes bold, a stray "<" can swallow the rest of the text, and entities get decoded. The serial number is in the same position, so I should treat it the same way.

I could drop HTML and build a SpannableString with a ForegroundColorSpan. But every screen that shows this header uses the same fromHtml pattern with the API branching, so I'll keep that and run both values through TextUtils.htmlEncode, using String.valueOf so non-string serials work. A null title still comes out as "null", as it does with plain concatenation now. The same header appears in ImplementLeaveMessageActivity and SelectPresalesItem and needs the same fix there. A test should check that a title like "<b>A & B</b>" displays literally and that only the serial and ". " are red.